The app refers to one activity type under several names (WebPageActivity, HostActivity, BaseFragmentActivity alongside BaseActivity). This makes the code confusing and casts inconsistent. Callers should use a single activity type, BaseActivity, so the hosting screen is referred to the same way everywhere.

In BottomSheetVehicleFragment, the onPositive handler checks that the activity is a MainActivity, casts it, and stores it in a WebPageActivity variable before reading the current credentials. The BaseActivity doc comment says WebPageActivity, HostActivity and BaseFragmentActivity are other names for the same activity type. So I want every caller to use BaseActivity. Here that means swapping the import and the local variable's declared type. The cast stays (MainActivity), so behaviour does not change, provided MainActivity is assignable to BaseActivity. That probably holds if it was assignable to WebPageActivity, but I still need to check it.

The same rename runs through the other callers: TermsAndConditionsDialog, BottomSheetTripFragment, BottomSheetFragment, WebActivity and SATActivity. BaseActivity also gains handleIntent and bindViews hooks that subclasses may now rely on. A compile check across the module pins this down. Any test worth keeping should confirm that the positive-button path still runs when the host is a MainActivity and is skipped otherwise.